In a voice room, the big video tile shows the anchor's cover picture stretched and cropped across the whole tile. Large pictures look blown up, and the tile does not look like the voice-room layout the rest of the room uses. The same happens on a small tile when a linked guest sends audio only. The tile should instead show a dark backdrop with the anchor's picture as a fixed-size head in the middle. The room screen also needs to reach the backdrop and the head picture directly, so it can adjust them when the room changes.

Today `ViewLive` stacks a single `coverView` over the `TextureView`. It is an `ImageView` filling the tile, with `CENTER_CROP` and a dark grey background. `settingAudioLayoutOfBigLiveView` shows it for `type == 1`. When `coverPicMD5` is not empty, it loads the original-size cover into it through `BraberioImage`. For `setConnectAdverseIsAudio`, it is visible only on a small tile whose guest is audio-only. Reset hides it. Because the picture itself fills the tile, the dark background is only seen around a picture that has not loaded. A voice room therefore looks like a huge cropped photo rather than a head on a dark card.

I want to split that one view into two. The first is a `FrameLayout`, `rl_audio_head`, which keeps the dark grey background, fills the tile and carries the visibility. Inside it goes an `ImageView`, `riv_audio_head`, with `CENTER_CROP`, placed at `Gravity.CENTER` and sized 96dp square from the display density. I could keep the single `ImageView` and switch its scale type to `CENTER_INSIDE`, but that cannot give a fixed head size independent of the picture's resolution. It also leaves no separate backdrop the room screen could later dress up. The nested container keeps each concern in one view. All of them, the reset path, `setConnectAdverseIsAudio` and both branches of `settingAudioLayoutOfBigLiveView`, toggle only the container. The picture load targets only the inner image.

I make both fields public and final, because the room screen probably needs to reach them, for example to change the head or hide the layout itself. Their names follow the room layout's naming style rather than the camelCase of the other fields. That is deliberate so callers recognise them, though the mismatch is worth noting. Since `ViewLive` extends `FrameLayout`, the bare `LayoutParams` with gravity works for the child of `rl_audio_head` as well. Anything elsewhere that referred to `coverView` will not compile any more. Nothing outside this class should have been able to, because it was private, but that still needs a look.

Some edge cases carry over from the current code. When `coverPicMD5` is empty, nothing is loaded, so the head keeps whatever picture it held before. Reset hides the container but does not clear the image, so a reused tile can briefly show a previous anchor. `setConnectAdverseIsAudio` still loads no picture of its own, so an audio-only guest's small tile shows whatever the head already holds. I am leaving these as they were. The visibility rules stay unchanged: visible for a voice room on the big tile, and for an audio-only guest only on a small tile.

A test should pin several things. After `settingAudioLayoutOfBigLiveView(1, md5)`, the container is visible and fills the tile. The head is 96dp square and centred, and the load goes to the head, not the container. With `type` 0, the container is gone. `setConnectAdverseIsAudio(1)` shows it on a small tile and not on the big one. Reset hides it.